The entity source classes, such as TemperatureMapSource, mark their snake_case JSON keys (updated_at, valid_from, valid_to) with an unclear annotation, app.ui.vq. It is not the project's standard Gson mapping. These classes should use Gson's standard field-name mapping, so that the timestamps still deserialize from the API keys and the models stay readable.

TemperatureMapSource imports app.ui.vq and tags updatedAt, validFrom and validTo with @vq(read = "…"). It is unclear what vq is or how reliably the JSON layer honours it. If the parser does not recognise it, Gson falls back to the camelCase property names, and those fields come back null. That matters because ExpirableSource logic probably relies on the valid times. Gson's SerializedName is the conventional annotation, so I swap the import and put @SerializedName("updated_at") and the others in place. The key strings stay exactly as they are.

This class uses the plain annotation with no @field: target, unlike CycloneSource and TwoHourSource. I keep each file's existing target so behaviour is otherwise unchanged, though it is worth checking that Gson sees the annotation on the backing field here. The same swap applies across the other entity sources, and any remaining vq usages need a look. A test should parse JSON containing updated_at, valid_from and valid_to and assert that all three properties are populated.